The update prompt never fires. When the "ids" value in the Firebase database names a newer required version, the app should show the update dialog the next time the main screen starts. Today that value is never picked up, so users on old builds are never told to update.

Right now MainActivityRef is registered as a listener of the c.c.d.o.k_2 type, but it only holds the MainActivity reference and has no behaviour of its own. So whatever the "ids" node holds is dropped. I'm told onStart compares MainActivity's requiredVersion against the running version to decide on the dialog, but I still need to check that logic. With nothing writing the field, the check never sees a value. The fix is to have the listener's callback a(DataSnapshot) store the snapshot's value as activity.requiredVersion. The dialog itself stays in onStart, which is why the prompt appears on the next start and not right away.

Some edge cases need care. A missing node gives a null value, and in that case requiredVersion should go back to null, not become the text "null". A numeric value should still come through as its string form. Tests should set "ids" to "3.3" and confirm no dialog appears after a restart, then set it to "3.4" and confirm the dialog does appear on the following start.